The top drawer can close on its own too early. When a message is shown with a display time, the delayed auto-hide from an earlier show is never cancelled. After a manual hide and a fresh show, the old timer can fire and close the new message before its time is up. Each show should get its full display time.

Right now, when displayTime is positive, the show path makes a throwaway new Handler() and posts a lambda that calls hide() after displayTime. That handler is separate on purpose, so the removeCallbacksAndMessages in stopCountdown doesn't cancel the auto-hide. But since nothing keeps a reference to the handler or the runnable, the pending hide can never be cancelled. If the drawer is hidden by hand and shown again, the stale callback still fires and collapses the new content early.

I'll keep the separation but make it a field: one hideHandler plus a single autoHide runnable, posted with postDelayed. In hide(), inside the expanded check, I call removeCallbacks(autoHide) before the collapse animation, so any hide clears the pending timer. Removing only that runnable, not all messages, keeps it separate from the countdown handler. A test should hide by hand, show again, and check that the second message stays up for its full displayTime.